Tapping logout on the Mine tab and then leaving the main screen before the server answers can let the late logout reply act on a screen that no longer exists. That late reply should be dropped quietly, and the session token must still be revoked on the server.

Today the Mine fragment's logout click sends a request, and its callback probably touches the hosting activity, fragment or views. If the activity has been destroyed by the time the reply arrives, that callback can work on a dead screen. The fix is probably a lifecycle guard in the callback, checking whether the fragment is still added or the activity finishing, so the reply is dropped. Cancelling the request on destroy looks simpler, but it could stop the server-side logout. The server must still revoke the token, so I keep the request running and only ignore its result.

To test this I hold the backend lock while I click logout and destroy the screen, so the reply can only come back after teardown. That needs the controller, not just the activity. So I have `mine` take an existing activity and use the `shown()` helper. After `settle()`, a call made with the old token should return code 401.